On a wide window the grid shows a whole page at once, so the list never scrolls. After the first extra page loads, the end is still in view and no further pages are fetched. Paging should keep going until the end is no longer visible.

Right now the snapshotFlow over gridState.layoutInfo yields a Boolean: whether the last visible index is at least totalItemsCount minus 4. It passes through distinctUntilChanged, and loadMore runs only when that value turns true. On a wide window the near-end condition stays true after a page arrives, because the new items are also in view. The value never goes false, so the flow never emits again and paging stalls.

My plan is to emit totalItems while near the end and -1 otherwise. The flow still deduplicates, but a growing item count is a new value, so every page that lands with the end still visible triggers one more loadMore. I'd rather not drop distinctUntilChanged, since then every layout change near the end would call loadMore. When the count stops growing, no further calls happen while the end stays in view. I still need to check that loadMore itself ignores calls while a load is running or once the last page is reached. A test should show that consecutive page arrivals with the end in view each cause exactly one loadMore.